The contact search view model builds its results stream from calls with cryptic single-letter names such as `M` and `F`. A reader cannot tell what the stream does. The wanted outcome is that the mapping step reads as the RxJava operator it actually is, with the stream's behaviour unchanged.

Right now `map` in ContactSearchViewModel takes `resultsSubject` and passes it through `ObservableDistinctUntilChanged` with the shared keySelector and comparer. It then applies `.M(new SearchResultMapper(this, 0))`, shares the result with `.F()`, subscribes it via `subscribeAndDispose` and stores it as `resultsPublisher`. The name `M` says nothing about its semantics. The same cleanup elsewhere treats `M` as `switchMap`, so I am renaming the call to `switchMap` here too. That makes it clear each new distinct result cancels the previous inner stream from SearchResultMapper.

I am only touching this one call and leaving `.F()` as it is for now. Sibling files move `F` to `publish`, and this line should probably follow later. A rename like this should not change behaviour, but I still need to confirm that `switchMap` resolves to the same operator `M` did. A test should check that the stream emits only the newest mapped result when `resultsSubject` pushes values quickly.